The image-record adapter trims old entries once its list grows past a hard-coded 200. Other list screens are supposed to share one app-wide cap, so this magic number can drift from it. The adapter should follow the shared default maximum list size so the limit is tuned in one place.

When new items arrive, RecordImageEditAdapter checks whether itemLst.size() is greater than a literal 200. If it is, it removes from the head one entry for each new item, stopping early if the list empties. The comment above the check documents the 200 figure. The problem is only that the threshold is a local magic number, not the project's shared limit. I want to compare against ConstantHelper.DEFAULT_NORMAL_MAX_LIST_SIZE instead and import ConstantHelper from the buz package. Defining a private constant in the adapter would still leave the value duplicated, which is why I prefer the shared one.

The comparison stays strictly greater-than, and the trimming loop stays the same. Behaviour is unchanged only if the shared constant is 200, which I still need to confirm. If it differs, the Chinese comment mentioning 200 becomes stale and should be updated. A test should check that no trimming happens at exactly the cap, and that one past the cap removes newItems.size() head entries.